Stage 4 cannot be driven by keys in the play-through tests. The jump helper only counts a jump as finished when the player is back on the ground, so landing on a moving cart or block hangs until its timeout. There is also no way to ride a drifting platform. The tests need both so that the whole stage can be scripted from start to finish.

Right now `jump` presses the key and then loops `framesWhile(80, ...)` until `player().state` is 0. On stage 4 the player lands on objects such as the cart and the floating block. That landing seems to put the player in state 18, not 0. So the helper runs all 80 frames, and the player may drift off or fall in the meantime. I'll treat 18 as "standing" too, which means stopping the wait on either state. The alternative is a separate helper for landing on objects, but every later step would still have to guess which one to use, so widening the one condition is simpler.

Riding the cart needs its own helper. While the player is in state 18 and `target.animId` is 1 or 2, which I read as the platform still moving, the helper holds 4 or 6 for one frame at a time. The direction depends on the sign of `Actor.markX`, so the player pushes against the drift. The loop is capped at 300 iterations so a stuck cart cannot hang the test. A new stage 4 test should reach stage 5 by keys alone.